Fragment adapters such as LoanDetailsRowsAdapter are called through the opaque names b and a for reading and writing. Callers like LoanSubtypeAdapter should call them through the readable fromJson and toJson names, so the code is easier to follow and stays consistent across all adapters.

LoanSubtypeAdapter reads __typename, rewinds the reader with reader.S(), and hands the same object to LoanDetailsContextAdapter and LoanDetailsRowsAdapter. On the write side it puts __typename first and then lets both fragment adapters write their fields into the same object. The rows adapter is still called through the single-letter b and a. Other adapters need the same treatment, including AttachmentAdapter, FormButtonAdapter, LoanPairAdapter and PlaceholderAdapter. The fix is to rename the calls and leave the behaviour alone. I will not add alias wrappers, because then two names would mean the same thing.

LoanDetailsContextAdapter keeps its b and a calls for now, so this rename touches only the rows adapter here. Every caller has to switch in the same change, or the build breaks. I should check whether the renamed adapters still have to satisfy the A3.b_2 interface under the old names. A round-trip test should confirm that reading and writing a LoanDetailsFragment gives the same result as before.